In the Java JNA bindings, some parameter names are vague or misleading. In ObjectsModule, DX_Objects_subscribeSpecific calls its Uuid argument "param", and the callback wrapper's second Pointer is called "t". The doc comment about save-type constants also sits over the error-string table, not over the constants it describes. Readers of these bindings get the wrong idea of what each argument is. Clearer names and correct comment placement are wanted, with no change in behaviour.

In ObjectsModule, the native DX_Objects_subscribeSpecific names its Uuid argument "param". That name is copied from the string-based DX_Objects_subscribe, even though this one takes a specific object's id, so "uuid" is more honest. The callback method's second Pointer is named "t", which is unclear. The method ignores it and only uses the first pointer through Proxy.lookup, but it is probably the subscription token, so I'll call it "token". The "Save-type constants" Javadoc sits above errorStrings. Javadoc therefore attaches it to the wrong field. I'll move errorStrings above the comment so the comment lands on unsaved.

JNA maps native functions by name and argument types, not parameter names. Renaming cannot change binding or callback dispatch, and the field values and order stay the same. I'm doing the same cleanup in ConsoleModule, QuitModule and ProcessManagementModule for consistency. No new behaviour needs testing beyond a compile and a check that the generated Javadoc attaches to the right fields.